Deleting the local branch that is currently checked out should first detach HEAD so the deletion can go through. Right now the delete command decides this from each branch object's own "current" flag. Branches that come from the Branches window may not carry that flag reliably, so deleting the checked-out branch from there can fail. The check should depend on the repository's actual current branch.

In DeleteBranchesCommand.createTask, remote branches are deleted with a push --delete. Local branches go to DeleteBranch. Before that, the command runs checkout --detach, but only when branch.isCurrent() is true. That flag belongs to whoever built the Branch object. The Branches window now builds its items in ActionCallback's own loader, which reads the current branch separately. So a Branch handed to this command is probably not guaranteed to have the flag set. If it is missing, Git refuses to delete the checked-out branch.

I'd rather ask the repository once, before the loop, with request.getRepository().getCurrentBranch(), and compare each branch to it with equals. That keeps the command independent of how callers built their Branch objects. A detached HEAD probably yields null, and equals then never matches, which is right. Remote branches never reach the comparison. One thing to check is that Branch.equals compares by full ref name. A test should delete the checked-out branch using a Branch object without the current flag and expect a detach followed by a successful deletion.